The payment method detail screen still loads, adds, updates and removes funding sources through the static PaymentRepository. Meanwhile the other loan view models are moving to their repository and store instances. This screen should do the same, so that funding-source work goes through the view model's repository like the rest of the feature. Loading, saving and removal should still behave as they do today.

PaymentMethodDetailViewModel makes four static calls into PaymentRepository: getFundingSource in loadFundingSource, removeFundingSource with the current accountId, and, in saveAccount, either addFundingSource or updateFundingSource with the manual source. Which of the last two runs depends on isNewAccount. A null isNewAccount takes the update path. Neighbouring view models such as DisasterExtensionViewModel already call configRepo instead of loanRepository. Keeping the static entry points here would leave this screen as the odd one out. It is also harder to substitute in tests.

I'm routing all four calls through the configRepo that LoanViewModel probably exposes. On that repository the add operation is named addManualFundingSource, and the other three keep their names. Before I rely on this I still need to check that configRepo really declares these methods with compatible LiveData return types. I should also decide whether the PaymentRepository statics can go or still have other callers. The control flow stays as it is: loading stays true until onRemoveResult receives a non-null result, and a null isNewAccount still takes the update path. A test should check that each path calls the matching configRepo method with accountId and manualSource. It should also check that a null isNewAccount still leads to updateFundingSource.